The category-handling code and several listener callbacks across the app use single-letter parameter names like `i`, `l`, `i1` and `i2`. These give no hint of whether a value is a category code, a checked radio-button id, a spinner row id, a row position or a text-change offset. Rename them to say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In this activity, `InitialViewWithType(int i)` switches on `i` to decide which of the level CardViews and spinners to show. `GetTypelevel(int i)` branches on `i==1` and `i==3` to build different DrawerItem lists, and any other value gives the tier tables. In both methods the argument is a category code, so I'm renaming it to `type` to match what the doc comments already describe. I update each use of it, the switch and both comparisons, and leave the logic alone.

The other listeners get the same treatment. The `onCheckedChanged` id becomes `checkedId`, and the `onItemSelected` values become `position` and `id`, except that `Karshenasi` keeps `pos` for the position. In the `TextWatcher` callbacks I use `start`, `before` and `count` for `onTextChanged`, and `start`, `count` and `after` for `beforeTextChanged`. This matters most in the code that uses the row id rather than the position, where `l` against `i` was easy to confuse. The comment in `KhdrooDetail` that mentions `l` and `i` has to be reworded to match.

Renaming is safer than restructuring. Each method body keeps its exact control flow, so a plain compile plus a quick manual check is enough. I still need to look for any shadowing. In `Karshenasi`, the new `id` parameter must not clash with something the callback reads. There are no behavioural edge cases. A test, if one is written, only needs to confirm that each category code still selects the same views and lists as before.